The equals methods in our model and key classes rely on the Kotlin runtime's null-safe equality helper. We want them to stop depending on that runtime helper and use a project-owned equality utility instead. Comparison results must not change anywhere, including for null fields.

DisplayOptions.equals currently checks `enabled`, `visible`, `animated`, `selectable`, `maxLines`, `grouped` and `hidden` with plain `==`. It compares `style`, the one object-typed field in that condition, through `Intrinsics.areEqual`. That call is the only link this method has to the Kotlin runtime. So the fix is to route `style` through `Equality2.areEqual`, which I expect to keep the same null-safe contract: both null means equal, one null means not equal, and otherwise it defers to the left side's equals. I am only changing which helper is called. The order of the conditions and the primitive comparisons stay as they are, so the set of fields compared does not change.

The same swap has to happen in every class that calls `Intrinsics.areEqual`. That includes ModelStatusSet, LabelState, ItemList, CacheKey2 and many others. Several of those call sites use different method names on `Equality2`, such as `equal`, `equals`, `isEqual` and `f`. I still need to confirm that each of these exists and has the same null-safe behaviour, or make them consistent. A test for DisplayOptions should cover `style` being null on both sides, null on one side, and two distinct but equal values. It should also check that each primitive field still affects the result.